In the `duizhang` class, the two loops that group `Tzmmwk020` rows by "ebeln-ebelp" first copy each loop element into a second local variable before using it. The extra name adds noise to code that is already long. The loops should read more simply and behave exactly as they do now.

In two places the class iterates over `list020` with a loop variable `ob020`. The first thing each loop does is assign it to `zmmwk020`, and after that only `zmmwk020` is used. The map lookup uses `getEbeln()` plus "-" plus `getEbelp()`, and the body then creates a new list when the lookup returns null. The copy serves no purpose: it is a plain reference assignment with no cast and no defensive copy. I will make `zmmwk020` the loop variable itself, so the bodies stay the same.

I thought about going further, for example typing `b` as `List<Tzmmwk020>` instead of a raw `List`, or dropping its pointless initial `ArrayList`. That touches more code than this cleanup needs. I also still need to check that nothing else in those loop bodies refers to `ob020`. The grouping behaviour must not change, and that includes the null branch that starts a new list. A test should pin this down: given rows that share and differ in ebeln-ebelp, the map keys and list contents should match what they are today.